The internal helper that wraps each registered listener and dispatches events to it goes by a name that says nothing about its job. Readers of classes like the transformation-matrix camera controller, the KML node and tour classes, and the location distance measurement keep tripping over it. The fields that hold these wrappers are already called "runners", so the type name and the field names disagree. I want the helper named for what it does across the whole codebase, with comments to match. Public listener APIs and dispatch behaviour must stay exactly as they are.

Right now `TransformationMatrixCameraController` keeps two copy-on-write lists, `mOriginCameraChangedRunners` and `mTranslationFactorChangedRunners`. Their element type is `HandlerResult<Listener, Event>`. Adding a listener wraps it in an anonymous `HandlerResult` subclass whose `handle` forwards the event to the listener. When a core callback fires, the controller builds one event object, shared by every listener for that notification, and calls `dispatch` on each entry. Removing a listener goes through the static `HandlerResult.removeListener`, which matches on the wrapped listener rather than on the entry itself. The same pattern appears in `KmlNode`, `KmlTour` and `LocationDistanceMeasurement`, and probably in the other files I still need to go through.

The problem is only the name. "HandlerResult" suggests the outcome of some handler, but the object is a listener paired with the logic that runs it for an event. The code around it already treats it as a runner: the fields are named `...Runners` and the loop variables in `KmlNode` and `LocationDistanceMeasurement` are called `runner`. Renaming the class to `ListenerRunner` makes the type match how it is used. I also want the comment in `removeOriginCameraChangedListener` to say that the list holds `ListenerRunner` entries, not `HandlerResult` entries, because a stale type name in that comment is worse than having no comment.

I considered leaving `HandlerResult` in place as a thin deprecated subclass of the new type so old references keep compiling. That buys nothing here. The class lives in an internal package, so there are no outside callers to keep working, and two names for one concept is exactly the confusion I am trying to remove. A plain rename of the class, its imports, the generic field types, the anonymous subclasses and the static `removeListener` call sites is cleaner. While I am doing this, `KmlTour` has a similar problem with its wrapper cache: it uses `ContentUriHandler`, which has nothing to do with content URIs. I will rename that to `WrapperCache`, including its nested `Callback`, in the same pass.

The behaviour has to stay exactly the same. Lists stay `CopyOnWriteArrayList`, so adding or removing a listener during dispatch does not disturb the loop already running. `ArgumentChecks.checkNotNull` still guards both add methods. Adding the same listener twice still creates two entries and two notifications per change. The remove methods still return the boolean from `removeListener`. I am not touching what `dispatch` does internally, such as which thread it runs the listener on. That logic moves along with the class and should come out unchanged.

Beyond the files I have open, I need to find every remaining reference to `HandlerResult` and `ContentUriHandler`. That means imports, field types, anonymous subclasses, static calls and comments or javadoc that name them. The compiler will catch the code references, but it will not catch comments, so I will also do a text search for both old names afterwards.

For tests, compiling is the main check. I also want behavioural tests on the camera controller that hold the dispatch contract in place. Each registered listener receives the same event instance for one notification. A listener added twice fires twice. Removing a listener returns true the first time and stops its notifications. Removing a listener that was never added returns false. Adding or removing a listener from inside a callback does not throw and does not change the iteration that is already running. Similar checks on `KmlNode` icon and refresh listeners, `KmlTour` status listeners and `LocationDistanceMeasurement` would cover the other users of the helper.